The boss and curio model classes use field names that don't say what they hold. On a boss, the name, location and level text sit in fields called detail, title and summary. Its enemy list is called items, and the enemy count is an int called level. On a curio, the description is called type, the drawable name extra, and the location rank. Readers of the boss dialog, curio dialog and boss list have to lean on a mapping comment to make sense of them. The fields should be named for what they contain, with no change in what is shown on screen.

Today fillSkill builds the boss dialog heading from skill.detail, skill.title and skill.summary. It prints Integer.toString(skill.level) into the enemy-count view. It joins strategies by walking skill.items and hands skill.items to BossEnemyAdapter. The boss list adapter near the bottom of the activity reads the same three strings for name, location and level. For curios, the dialog hides txtDescription when item.type is empty and otherwise renders it. It resolves item.extra as a drawable name through getIdentifier. The code-2 message lookup returns findCurio(label).type. Everything works. The trouble is that the names describe a generic "skill" or "item" and not a boss or a curio, so the fillSkill Javadoc has to spell out which field feeds which view.

I'm renaming the fields in the model rather than keeping the comment. Once Skill has id, location, level, name, enemies and enemyCount, and Item has description, image and location, each call site reads correctly on its own. The comment's mapping sentence can then go. The class names Skill and Item stay as they are, and so does the positional order of both constructors. Only parameter and field names change, so whatever builds these objects from the database should keep passing the same values in the same slots. I still need to check the constructor calls in the database code to confirm nothing there reads fields by their old names.

The dangerous part is that level moves from one meaning to another on Skill. It used to be the int enemy count and becomes the String level text, while the count becomes enemyCount. The compiler will catch some leftover uses: Integer.toString(skill.level) no longer compiles, and neither does anything assigning it to an int. Other uses would compile silently and be wrong. A string concatenation, or an assertEquals with an int on one side, boxes fine against a String. That is exactly what the rules test does with findBoss("Nobody").level. It has to switch to enemyCount, or it would fail at runtime by comparing 0 with an empty string and not at compile time. I'll search every remaining reference to .level on a Skill with that in mind.

Item.rank becoming location is similar but less risky, because both are ints. Any sort or filter that used rank keeps compiling under whichever name it is given, so the meaning has to be checked by hand. Also, Item and Skill both end up with a field called location of different types, int on one and String on the other. That is fine, but worth keeping straight when reading the adapters. Within the activity, every reader of the old names has to move together: fillSkill, the curio dialog, the code-2 branch that pulls a curio's description, and the boss list adapter's getView. The strategy loop's join logic and the adapter construction don't change beyond the renamed list.

The comments need small updates too. The note above getIdentifier should speak of item.image as the drawable name. The Skill class Javadoc should describe a boss and keep the remark that the enemy list is held by reference, not copied. The Item constructor note should say the location comes second, before name.

For tests, the existing empty-lookup case is the one that pins the count. findBoss on an unknown name must give enemyCount 0, next to the existing checks for location id -1, enemy hp -1 and an empty town event name. It would also be worth asserting that a known boss's name, location and level strings land in the matching fields, and that a known curio's description and image come through. A swapped constructor argument would then show up.